The main screen and the preferences screen are full of magic values. Panel colours are picked by naming specific drawables such as light blue or dark green. Text colour is set as a bare -1. The rating-popup delay is an inline millisecond product. The "24 hours" duration is a bare 1440. This makes the code hard to read, and a palette or timing change means hunting through many places. Each of these should be replaced with a meaningful name defined in one place, so the intent is clear. Visible behaviour and timing must stay exactly as they are now.

Right now the activity's status panels set their backgrounds by naming concrete drawables. The day mode panel uses R.drawable.colorlist_light_blue and the night mode panel uses colorlist_dark_blue. The day schedule uses colorlist_light_green. The night schedule panel starts on colorlist_light_green and drops to colorlist_dark_green when the night feature is locked or night mode is disabled. The call sites say which colour is used, not what it means. Each notification block (mobile data, Bluetooth, GPS, apps, sync, traffic) also resets textColor to -1, and only a comment explains that this is opaque white.

The rating popup check compares the elapsed time against 1 * 48 * 60 * 60 * 1000L, and it needs a two-line comment to explain the number. In the preference activity, the wireless on/off duration logic compares parsed values against 1440 to detect "infinity off". None of this is wrong, but the meaning lives in comments rather than in names.

For the colours, I want semantic names rather than new resource names. The plan is COLOR_INFO_DAY, COLOR_INFO_NIGHT, COLOR_INFO_OK and COLOR_DISABLED. These probably belong as constants in the activity itself, since they are used unqualified. They must map exactly to the current drawables: light blue, dark blue, light green and dark green respectively. Defining them in one place means a later palette change touches a single spot. Moving the colours into XML styles would also work, but it is a much larger change than this cleanup needs.

For the text colour, Color.WHITE is the obvious choice. It is the same int, 0xFFFFFFFF, which is -1, so rendering does not change. It needs the android.graphics.Color import. The comment above the first assignment still describes the value correctly.

For the durations, the two numbers are shared concepts around preferences, so PreferencesAdapterSingleton is the natural home. I will add DELAY_SHOW_RATE_POPUP_MILLI there as a long holding 48 hours in milliseconds. I keep the long arithmetic so the declaration stays as safe from int overflow as the inline expression was. I will also add DURATION_24H_IN_MIN equal to 1440. The rating check keeps its strict greater-than comparison and its other conditions, and it still restarts the clock afterwards. In the preference activity, the two numeric comparisons switch to the constant. The pref2.setValue("1440") call still writes a string literal for the same meaning, and it probably deserves a look so the two cannot drift apart.

There is little behavioural risk, so the tests should pin down equivalence. Each semantic colour constant should resolve to the drawable it replaces. In particular, a locked or disabled night feature must still produce the dark green background, and an enabled one the light green. The rate delay should equal 172,800,000 ms: a popup must not show just at the threshold but should show just past it, given the other conditions hold. The duration constant should equal 1440, so "infinity off" still sets the paired preference to "0". Color.WHITE should equal -1, so the notification text colours stay the same.